The test host has two helpers, one listing the visible texts on the front screen and one finding a view by its text, and each walks the view tree separately. The rules for which views count (visible, inside view groups, a TextView) should live in one place. That way the two cannot drift apart, and tests that rely on them see the same views in the same order.

Today `texts` and `findText` each recurse over `front.window.decorView` on their own. Both skip views that are not `View.VISIBLE` and descend into every `ViewGroup` child in order. Only at a `TextView` do they differ: `texts` keeps the text if it is not blank, and `findText` returns the view if its text equals the argument exactly. The traversal is duplicated, so a change to what counts as visible or reachable would have to be made twice. I will pull the walk into a private `textViews` that returns every visible `TextView` in layout order, with no filtering on text. `texts` then maps those views to strings and drops blank ones. `findText` takes the first view whose text matches. Leaving the blank filter out of the shared walk matters: `findText("")` could match an empty TextView before, and it still will.

Order and the first-match semantics stay the same, because the flattening follows child index order exactly as the old recursion did. The existing tests that use `texts` and `findText`, including the receipt screen tests I am tidying alongside this, should pass unchanged. That is the check that the two helpers still return the same results.